The click listener for website rows stores the clicked row in a local named `adapter`. It is not an adapter, so a comment has to explain what it is. Rename it so the code reads correctly on its own, without changing how clicks behave.

Right now onItemClick takes the row from parent.getItemAtPosition(position) and puts it in a local called `adapter`. It returns early when that value is null or not a HeadLineAdapterBean.LinksBean. Otherwise it casts the value to LinksBean and builds an Intent to NewsDetailActivity carrying the site id and news id. The name suggests an Adapter, and the comment above it only exists to say the variable really holds the row item. I'll rename it to `item` and cut the comment down to the rule it guards: null rows and rows that are not LinksBean are ignored.

I'm leaving the null-or-instanceof check as written rather than tidying it at the same time, so this stays a pure rename. The null and non-LinksBean early returns and the extras put on the intent are unchanged. Related cleanups of the same kind are happening in other files, but nothing outside this method depends on a local variable name. A test, if one exists, should confirm that tapping a LinksBean row still launches NewsDetailActivity with the same extras, and that null or foreign rows do nothing.